When two screens load the same school-year condition allocation and both save, the second save silently overwrites the first. A save from a screen whose data was changed elsewhere after it loaded should be refused, return false and keep nothing of that save.

In update, each HKkgms in getUpdateHKkgmsList gets its updateno bumped in the service (null becomes 1, otherwise +1), then updatedy and updatuid are set and getHKkgmsDAO().update is called. A return of 0 already yields false with nothing saved, but that only catches rows that no longer exist. A stale screen still gets through, because the service rewrites the version the screen read. My plan is for the DAO update to compare UPDATENO with the value the screen read and to advance it itself. The service must therefore pass updateno through untouched. If it keeps bumping it, every comparison fails. The null-to-1 default goes away with it, so a row lacking a read version simply won't match.

The same removal applies to the sibling services: HCptkg, HCyojk, HCyptn and HCptms. Their Javadocs should say that false also covers a row updated elsewhere after the screen was read. DAO tests that update a row and then delete or save it again must now use the advanced version. A service test should show that of two screens reading the same row, the second save returns false and leaves none of its detail rows. A save made after a fresh read should still succeed.